The downloaded-videos screen (the DownloadFragment class) refers to a base class, dialog classes and methods under names that do not match the public AndroidX APIs, such as androidx.f.a.c_2, b_2, a(...) and f(). It does not build against the fragment, appcompat, recyclerview and swiperefreshlayout libraries the app uses. Even if it did, the framework would never call its view-creation or refresh callbacks. The screen should use the standard AndroidX types and methods. Listing, playing, deleting with confirmation, pull-to-refresh and scroll tracking must keep working exactly as they do now.

Right now DownloadFragment extends androidx.f.a.c_2 and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context from f(). It clears the recycled view pool with a() and refreshes the adapter with d(). It builds its confirmation dialog through b_2.a_2, and its refresh and scroll listeners implement SwipeRefreshLayout.b_2.j_() and RecyclerView.n.a(...). None of these names match the published AndroidX surface, and it is unclear what they were meant to bind to. So the class does not compile. Even if it did, a method named a would not override Fragment.onCreateView, and the screen would stay empty.

My plan is to map each reference onto its real counterpart and leave the behaviour alone. The base class becomes androidx.fragment.app.Fragment and the view method becomes onCreateView. Every f() becomes getActivity(). The b(bundle) in the factory becomes setArguments, and a(intent) becomes startActivity. The pool call becomes getRecycledViewPool().clear() and d() becomes notifyDataSetChanged(). The item animator becomes DefaultItemAnimator, and recyclerView.a(listener) becomes addOnScrollListener. The listeners become SwipeRefreshLayout.OnRefreshListener.onRefresh and RecyclerView.OnScrollListener.onScrolled, and the scroll callback still calls super.onScrolled. The one layoutManager.o() call becomes findLastVisibleItemPosition(). Its result is thrown away now, and I keep it that way.

The dialog needs the most care, because the overloads are told apart only by argument types. builder.a("Delete") sets the title and builder.b(message) sets the message. a(false) is setCancelable. b("No", listener) is the negative button and a("Yes", listener) is the positive one. The trailing builder.b() must be create(), not show(), because show() is called on the next line. dialog.a(BUTTON_…) becomes getButton. Those buttons exist only after show(), and the current order already respects that, so the black text colouring keeps working.

I could switch to requireActivity() or requireContext() while I'm here. But getActivity() keeps the current nullable semantics. Callbacks such as the AsyncTask's onPostExecute or a dialog click may run after the fragment detaches, and changing how that behaves belongs in a separate decision. For the same reason I leave alone the mode check where both branches do the same thing, the ad-manager bootstrap and the catch-all around the title styling.

This is not a change to one file. Sibling fragments use the same unclear names and need the same mapping. CategoryFragment also uses the progress HUD and Volley classes, and TamilVideoFragment and PunjabiVideoFragment also use the Retrofit response type and the FullScreen data/model package, so those get updated as well. Probably other adapters and activities do too. I'll need to check whether DownloadingAdapter, DownloadTask and AdManager reference anything similar before the project compiles as a whole.

A test should pin down several things. The fragment inflates download_video through onCreateView, and the list fills from DownloadTask.getVideos(). The empty layout appears when there are no videos. Pull-to-refresh calls loadVideos. newInstance stores the "pos" int in the arguments. Tapping play starts VideoPlayer with the "video_id" extra. For delete, the dialog should show the title "Delete" and the message "Are you sure you want to delete?", not be cancellable, and have "No" and "Yes" buttons in the negative and positive slots with black text. Confirming should remove the row, and removing the last row should show the empty state.